The budget screen's state is stored in a flow named after filtering, `filterFlow`. The view model's other state holders have similarly misleading names: camera, scanner, sort and history. This makes the code hard to follow. Each piece of screen state should be named for what it holds, so budgets read as budget state. Behaviour must stay the same.

Right now SaveBudgetChanges writes everything to `vm.filterFlow`. That covers the loading flag before calling `repository.updateBudget`, the success message "Budget modifié avec succès", clearing loading on failure, and the fallback `errorMessage` when `handleSubscriptionError` doesn't claim the error. The state it touches holds budgets and `activeBudget`, so "filter" is simply the wrong name. I'm renaming the holder to `budgetFlow` rather than adding a separate budget flow and copying state across. A copy would leave two sources of truth. The rename keeps every update identical, including the early return after a handled subscription error, so no spinner is left and no generic message appears.

The rename has to land everywhere at once. That includes CreateBudget and loadBudgets, and the public `filter` accessor the tests read, which becomes `budget`. The same cleanup renames camera to dashboard, scanner to devices, sort to usage, and history to meter readings. The view model declarations and every UI collector still need checking. The existing budgetsCreateAndUpdate test should keep passing against `vm.budget`. It pins down the create message and the updated `budgetAmount` of 15000.0.